The load-more footer view extends a base class with an unclear name, f.e.a.b.a.f.a, and overrides single-letter methods b through f. Nobody can tell which override supplies which footer state. Readers should see that this class provides the load-complete, load-end, load-fail and loading views and the inflated root layout, so the footer code is readable and safe to maintain.

Today LoadMoreView extends f.e.a.b.a.f.a and overrides b, c, d, e and f. The first four pull views from a BaseViewHolder by id: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view. The last inflates view_load_more without attaching it to the parent. I want it to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView and override getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView. Each body stays exactly as it is. Only the names change, so what ends up in the footer should not change at all.

I can't rename this class by itself. The overrides only bind if the base class declares those exact signatures, and I still need to confirm that it does. The adapters that install this view (UserListAdapter, PostListAdapter, InstagramPostItemProvider) also need to move together. They should use getLoadMoreModule() and setLoadMoreView(...) instead of m() and a raw field write, setAnimationEnable/setAdapterAnimation instead of c_3 and e, convert instead of f, and getContext() instead of h(). Any other subclass of the old base probably needs the same treatment. A test should check that each footer state shows its matching view id and that the root is inflated unattached.